The proxy settings draft keeps its last test result under a contract type that is local to the settings screen, while the screen lambdas and the result wrapper are moving to the shared proxy outcome type. Because of this, the draft cannot carry the outcome the rest of the proxy UI now expects. The draft should hold the shared outcome type so the settings flow compiles and stays consistent end to end.

Today ProxyDraft holds the form, the password, the testing and saving flags, and an outcome field typed as TestedOutcomeContract. That type appears in the field, the constructor, copy$default and hashCode. Elsewhere TestedOutcome now implements proxystate.ProxyOutcome, and ReportContentLambda takes a proxystate.ProxyOutcome for its overview parameter. A draft whose field is still the old contract type no longer fits those callers. The fix is to retype the outcome as proxystate.ProxyOutcome in all four places and import it. I could keep the old contract and bridge it with a cast or adapter, but that would just add a second name for the same thing. Equality and hashing stay the same: hashCode still adds the outcome's hash, or 0 when it is null.

One thing to watch is the name clash. TestedOutcome imports app.net2.ProxyOutcome for its inner result, so in that file the shared type must be written out in full. I also need to check that nothing else still references TestedOutcomeContract. A test should show that two drafts with equal TestedOutcome values compare equal and hash the same. It should also show that copy$default keeps the outcome when its mask bit is set and that a null outcome hashes without error.